In the plugin registry, the private field holding the plugin instance cache is named `lock`. It serves as both the monitor and the cache, so calls such as `lock.disposeMatching`, `lock.commitVersion` and `lock.getOrCreate` read as if a lock were doing cache work. The destructured value in `getPluginInstance` has the unclear name `val_`. I want the code and its comments to name things by what they are, so readers can see which calls touch cached instances. Locking behaviour and everything callers observe must stay exactly as it is.

Right now `PluginRegistry` keeps one private `PluginInstanceCache("PluginRegistry")` in a field called `lock`. Every mutating path (`updateMcpTools`, `refresh`, `nextGeneration`, `applySnapshot`, `initialize`, `enable`, `disable`, `uninstall`, `createInstance`, `reset`) synchronizes on it. The same object also does real work: it disposes instances by predicate or id, prunes entries, commits a generation version, reports staleness and creates instances. The doc comment on the field says this dual role is deliberate. Using the cache as the monitor serializes creating and disposing instances with registry changes.

The trouble is the name. `lock.isStale()`, `lock.commitVersion(...)` and `lock.findInstance(...)` read as if a lock object tracked generations and held plugin instances. Someone skimming `disable` can miss that `lock.disposeById(it)` tears down a live plugin. The class KDoc and the `pendingEnable` comment also say `synchronized(lock)` and `lock.isStale()`, so the confusion reaches the documentation too. Separately, `getPluginInstance` destructures the cached pair into `(desc, val_)`. The trailing underscore only dodges the keyword and says nothing about the value.

I could split the field into a plain `Any()` monitor and a separate cache, which would make the name `lock` honest. I won't, because it changes semantics. The field comment promises that instance creation and disposal share a monitor with registry changes. `PluginInstanceCache` probably synchronizes on itself internally, so a separate monitor could let cache operations interleave with registry updates in ways they can't today. That would need its own analysis. A rename keeps the exact object identity used for every `synchronized` block and only fixes readability. I'm choosing `instances` because that is what the object holds, and it reads naturally both as `synchronized(instances)` and as `instances.disposeMatching(::isDisabled)`.

The rename has to be complete. Every `synchronized(lock)` becomes `synchronized(instances)`, every method call on the field follows, and so do the comments that name it: the class KDoc and the `pendingEnable` doc. I'll reflow the `pendingEnable` comment after the longer name. Comments that speak of "the lock" as a concept, such as "Runs after the lock is released" and "Storage removal runs outside the lock", still describe holding the monitor accurately, so they can stay. The same goes for the reentrancy note in `uninstall` about `disable()` taking the same monitor again. In `getPluginInstance` I'll rename `val_` to `value`, which matches the local already used in `createInstance`. The field is private, so no other file references it, and nothing outside this object has to change.

Some things I'll deliberately leave alone. `getPluginInstance` reads `findInstance` without holding the monitor and falls back to the synchronized `createInstance`. `syncMcpTools` reads `isStale()` and relies on its callers holding the monitor. Both patterns stay as they are. Changing them isn't part of a naming cleanup, and mixing that in would make the rename harder to review.

Since behaviour is meant to be identical, I don't need a new test. The existing registry tests should pass unchanged. What they should keep pinning down is that `enable` during a stale period queues into `pendingEnable` and `applySnapshot` replays it, that `disable` disposes dependents, and that `reset` makes `getPluginInstance` return null until `initialize` runs again. A compile plus a run of those tests is enough confirmation that I haven't missed a reference or rebound a different monitor.